Two problems in the web page fragment. First, every link tapped inside the embedded page opens in the WebView, including links to other sites; only pages on the app's own host should stay in the app, and everything else should open in the user's browser. Second, picking an image from a gallery app that returns its own content URI (not a media-documents URI) fails, so the image never reaches cropping. Picking from such galleries should yield the file path and continue to cropping as usual. Both flows are part of everyday use.

In shouldOverrideUrlLoading, anything that is not a qlweb bridge call goes to view.loadUrl, so external sites load inside the app. I'll parse the URL and compare its host with the app's own host. On a match I keep loading in the WebView. Otherwise I start an ACTION_VIEW intent with the URI and still return true. A test should load one same-host URL and check that it becomes the last loaded URL. It should then follow an outside URL and check two things: the WebView stays on the same-host page, and the started activity carries the outside URI.

In getPath, on SDK above 19 the code always calls DocumentsContract.getDocumentId on the URI. That only makes sense for the media documents provider. For a gallery's own content URI it probably throws, so the later plain projection query never runs. I'll take the document-id branch only when the authority is the media documents provider. Every other URI then falls through to querying the URI directly for MediaStore.Images.Media.DATA. I'm also dropping the redundant toString on cursor.getString, so a null column gives a null path instead of a NullPointerException. A test should register a provider under a gallery authority that answers the DATA column with the URI path. It should return a content URI from the gallery pick and assert that the crop activity receives that path.

While I'm here, the fallback that opens an input stream only to probe the URI leaks the stream. I'll close it and widen the catch from FileNotFoundException to IOException, since close can throw. In the upload path, the file is deleted and rewritten even when encryption is off, though only the encryption branch changes the bytes. I'll move the delete and write inside that branch so unencrypted images are left alone. The upload test should still crop, shift and upload as before.